The aggregated stock account summary, which converts each currency account into a single base-currency figure, never accumulates dynamic balance. As a result, the combined dynamic equity shows nothing meaningful. It should sum converted dynamic balances the way balance and net profit already are.

In the stock data feed, the loop that builds stockJiBiInfo multiplies each accountResponseInfo field by the currency rate through ArithDecimal.mul and adds the result into the combined record. Net profit, balance, and T1 through T3 are accumulated this way, but dynamicBalance is skipped. Whatever consumes stockJiBiInfo.dynamicBalance therefore probably sees only its initial value, not the converted total. The fix is one more line in the same pattern, placed next to balance. I'm keeping it consistent with the neighbouring fields and not computing dynamic balance separately, so every field is converted with the same rate.

The futures-side TraderDataFeed has the same gap. In its non-base-currency branch it accumulates todayBalance into jibiInfo but not balance or dynamicBalance, so both feeds need the fix together. A test should feed in accounts in two currencies with known rates and assert that the aggregated dynamicBalance equals the rate-weighted sum. It should also confirm that balance and the T fields are unchanged.